The phone-confirmation dialog, which tells the user which number the verification code goes to, should be a plain notice with a single "好" button that closes it. Today the code still wires a separate cancel button, which this notice has no use for.

The constructor inflates the content view, turns off dismissal on outside touch, and fills tv_verify_phone with "+86 " plus the number. It then builds one shared OnClickListener that dismisses mDialog and attaches it to both tv_verify_cancel and tv_verify_ok. The class comment also says both buttons close the dialog. Since the dialog only informs and offers no real choice, I want "好" to be the only way out by click.

I'll attach an anonymous listener straight to tv_verify_ok and drop the shared listener and the lookup of tv_verify_cancel. I'll also change the comment to say that "好" closes the dialog. The layout still needs a look. If it keeps a tv_verify_cancel view, that view becomes a button that does nothing, so it should probably go from the layout too. Outside touches still don't dismiss, and nothing here changes back-key behaviour. A test should check that tapping "好" dismisses the dialog, that an outside tap does not, and that the number shows with the "+86 " prefix.